SearchScreen, along with several other browse and menu screens, depends directly on the concrete FillElement class from androidx.compose.foundation.layout just to hold the fill-max-size modifier. The screens should depend only on the general modifier type they use, so they stop being tied to that layout implementation class.

In SearchScreen, the fill-max-size modifier is read from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It is then only passed to a_2.i, together with startPadding 24, a top padding of 0, and edgePadding 18 for the other two sides, to build columnModifier. That local never uses anything specific to FillElement. The call result is already a W.o_2, and that is the type the rest of the method works with. So the FillElement import exists only for this declaration. Declaring the local as W.o_2 removes that import without changing what is passed along.

The same pattern appears in ChannelMenuKt, in ScreenUtils (both the fillMaxSize and fillMaxHeight locals), and in the browse screens. The browse screens use their own modifier names, such as UiModifier, or a Kotlin import alias. I'm switching them all together so that nothing still imports FillElement. A remaining use is worth checking for. The fields c and b have to be assignable to W.o_2, which the other call sites probably confirm. A compile plus a quick render of the search layout should show the padding is unchanged.